Several helpers in the base activity misbehave. Calling listenForC2DM while receivers are already registered can fail or leave the old push-message receiver registered. The first name looked up for a contact is sometimes wrong, such as a number or unrelated text, because other kinds of contact data are read as a given name. The name and email lookups leave their cursors open. Finally, forceKeyboardUpForInput often does not bring up the soft keyboard. All four should behave reliably.

In listenForC2DM the new Receiver is put into broadcastReceivers first, and only afterwards, if receiversRegistered is set, unlistenAll and listenAll are called. unlistenAll probably walks the map to unregister each receiver, and I still need to confirm that. If it does, it never sees the old C2DM receiver, because put has already replaced it. It tries to unregister the fresh receiver, which was never registered, and that likely throws or leaks the old one. The fix is to tear down before replacing. I capture receiversRegistered into a local first, since unlistenAll may clear that flag. Then I unlisten, put the new receiver, and call listenAll again only if receivers were active before. When nothing is registered yet, the method just stores the receiver, as it does today.

getFirstNameForContactId selects every Data row for the contact ID and reads StructuredName.GIVEN_NAME from the first row where it is non-null. Data rows share generic columns across MIME types. A phone or email row can hold a type code or label in that same column, so the "first name" may come from the wrong kind of row. Adding a MIMETYPE = StructuredName.CONTENT_ITEM_TYPE condition restricts the rows to structured names. I keep the existing rule of taking the first non-null given name. Both this cursor and the email cursor are currently never closed, so each gets a close() after its loop. A contact with no structured name should still return null.

For the keyboard, SHOW_IMPLICIT is a weak hint that the system may ignore. The method is named forceKeyboardUp, so SHOW_FORCED matches its intent. To test this, re-calling listenForC2DM while registered should not throw and should leave exactly one C2DM receiver active. A contact with phone and name rows should also yield the real given name.